Loading pages for a paged 3D document shows no progress. When a view is built and its 2D page has to be fetched from the producer, the status display is never told. Users get no sign that pages are arriving. Each freshly loaded page should move the "Doc2D" progress forward by one.

In PagedDoc3D, two places build a Doc3DPageView from a page that isn't cached yet. Each asks the Doc2DProducer for the page with getPage(viewIndex) and stores it in loadedPages under the index. Neither reports anything. So whatever progress counter the rest of the app keeps for "Doc2D" never moves during a 3D page load. The fix is to call Status.update("Doc2D", 1, "") right after each Doc3DPageView is built. The first site passes true for layers and the second passes includeLayers. Putting the call on the fresh-fetch path, and not on cache hits, means only real loads are counted.

The total that this counter is measured against is probably set somewhere else, and I still need to look at that. If no total is registered, the increments may show nothing. A test should load an uncached page through each path and check that "Doc2D" advances by exactly one. It should also check that a second request for the same page, which hits the cache, adds nothing.